The graphics conversion tests repeat the same nested loop, comparing the RGB of every pixel of the 5 x 3 test image against the decoded result, in several places. Two tests exist only to check that the BIF and EFNT readers cope with a stream that delivers few bytes at a time. Each of those rebuilds data that a neighbouring test already produces. I want the suite tightened so each behaviour is still checked, with less duplication and fewer near-identical tests. That makes the suite easier to read and maintain without losing any coverage of partial-read streams.

The test class compares decoded images to the source PNG with the same double loop in several places: y from 0 to 3 and x from 0 to 5, with an assertEquals on palette.getRGB of each pixel. It appears in the EFRM round trip, the BIF conversion task test, the little-endian BIF test, and bifIsReadFromAStreamThatGivesFewBytesAtATime. The font side has fontWrittenByTheBuilderIsReadBack, which reads from a ByteArrayInputStream, and fontIsReadFromAStreamThatSkipsFewBytesAtATime, which encodes almost the same font named "Ti" and reads it through Trickle.

I'll pull the loop into a private static helper, assertSamePixels(orig, data), documented as comparing RGB at every pixel of the 5 x 3 images. The hard-coded bounds are deliberate. Every caller uses the same test PNG, and an assertion on width and height already sits in the BIF task test. I'm choosing not to make the helper generic over data.width and data.height, because then a decoded image that came out too small would shrink the comparison instead of failing it.

For the trickle cases, folding them into existing tests seems better than keeping separate methods. The BIF task test currently opens a FileInputStream on the written pic.bif, reads it, and closes it. I can read the file's bytes with Files.readAllBytes and hand them to new Trickle(...). Then the conversion output is read through the slow stream, which covers what the standalone BIF trickle test covered while starting from the real task output instead of a BIFWriter call. It also removes the manual close.

For fonts, I'll switch fontWrittenByTheBuilderIsReadBack to read through Trickle and change its name from "Tiny" to "Ti" to match the removed test. The name change probably matters for alignment: a two-character name likely changes how many bytes the reader skips. The existing assertions on char widths, offsets, image width and specific pixels already cover what the trickle font test checked, including getCharOffset('x') and the pixel at (8, 3). So that test can go.

Edge cases: the little-endian BIF test stays on a ByteArrayInputStream, because padding and endianness are its subject. The standalone BIF trickle test was the only user of the BIFWriter-to-Trickle path with default writer settings. That path is now reached through the conversion task instead, which presumably uses its own writer configuration. That's acceptable since the reader behaviour under short reads is what matters. I should check whether ByteArrayOutputStream, InputStream or FileInputStream imports become unused. ByteArrayOutputStream is still used by the little-endian test. FileInputStream is still used by the EFRM test. InputStream may now be unused, and that needs a look.

Afterwards, the tests should still pin down the following. A BIF produced by the conversion task decodes to the same pixels when read a few bytes at a time. The little-endian, differently padded BIF decodes correctly. A builder-encoded font named "Ti" reads back through Trickle with the right name, widths, offsets and glyph pixels. Other test classes are being consolidated the same way in parallel, so this change fits that pattern.